In the cartoon reader, moving across a chapter boundary goes the wrong way. Swiping forward off the last page of a chapter loads the previous chapter instead of the next one, and swiping back off the first page loads the following chapter. Preloading of the neighbouring chapter is reversed in the same way. On top of this, re-laying out the first chapter's title page can stack duplicate title lines. Chapter navigation should follow reading order, and the title page should be laid out once.

In the page-turning code, the branch for moving to the next page handles a missing next slot by calling getChapter with BookModel.getInstance().getPreviousLink(currentSlot.layout.getName()). It then fills nextSlot from that layout. The final prefetch call also uses getPreviousLink on nextSlot's layout. The previous-page routine mirrors this and uses getNextLink for both the fetch and the prefetch. So the links are simply swapped. The fix is to use getNextLink in the forward path and getPreviousLink in the backward path, and to leave fillPageAt, the return false when no chapter exists, and the drawing logic as they are. Just swapping these two helpers is less risky than restructuring the slot handling. The prefetch needs the same swap, or the readahead would warm the wrong neighbour.

Separately, when chapter index 0 is laid out and has at least one paragraph, the code measures a bitmap for the chapter name and calls addLine on paragraph 0. That method can probably run more than once for the same TextPage object. Each run appends another title line, so I'll call body.clearLines() before adding. Tests should check that paging forward past a chapter's last page lands on page 0 of the next chapter, and that paging backward from page 0 reaches the previous chapter. They should also cover the first and last chapters, where the link is absent and the call returns false. Finally, laying out chapter 0 twice should leave exactly one title line.